In A_home, the branch that asks a not-yet-logged-in user to log in before making a complaint stores its LayoutInflater in a variable called `user_view`. The name reads like a View and misleads anyone maintaining the code. It should describe what the object is, with no change in behavior.

When the user is not cleared to make a complaint, the else branch gets a LayoutInflater from A_home.this and stores it in `user_view`. It then inflates R.layout.d_proceed_with_login into `dialog_view` and passes that to an AlertDialog.Builder. Because `user_view` sits right next to `dialog_view`, a reader may take it for a View. It is really the inflater. I will rename it `inflater`, the usual name for this object, and leave its type intact.

I could inline the call, as in LayoutInflater.from(A_home.this).inflate(...), and drop the variable entirely. A plain rename keeps the change small and easy to review. The variable is local to this branch, so I only need to update its one use. `dialog_view`, the builder and the non-dismissable dialog setup stay as they are. No test is needed beyond checking that the code compiles and the login prompt still shows the same layout.